The linkage name edit screen gets its dependencies through a FragmentInjector helper imported from a package, di.injection, that doesn't fit the rest of the project. Other activities use different and inconsistent helper paths. It should be injected the standard Dagger Android way, like the other activities, so the presenter arrives reliably before use.

In onCreate, LinkageNameEditActivity calls FragmentInjector.inject(this) right after super.onCreate and right before mPresenter.attachView(this). The helper comes from di.injection. Sibling activities import a FragmentInjector from other packages: dependency.injection, injection.support and app.injection. The name is also odd for an activity. Those activities are moving to dagger.android.AndroidInjection, and their members injectors now implement MembersInjector with javax Provider fields. So I am swapping the import and the call to AndroidInjection.inject(this) instead of keeping a local helper alive.

I keep the call in the same place. The comment already says injection has to precede attachView, because mPresenter is null until then. AndroidInjection only works if the activity is registered with an injector in the app's Dagger graph. I still need to check that a binding exists for LinkageNameEditActivity, or inject will fail at runtime. A test should launch the activity and confirm mPresenter is non-null when attachView runs.